The repositories built on the shared base repository call its request helper in inconsistent ways. The success callback is named onSuccess in one place, resultSuccess in another and onUpdateUiState in a third, and some API methods use mismatched names. I want one consistent calling convention across all repositories so the code reads uniformly and keeps compiling against the unified base helper.

GameArticleRepository calls launchRequest with a request lambda, a parameter builder and a named onSuccess callback. The tip request uses that callback to add gold through CoinManager, the list request posts into gameArticleData, and the detail request posts it?.detail. Elsewhere the same callback is called resultSuccess in TaskRepository and onUpdateUiState in StoreProductsRepository, and LauncherRepository goes through a separate launch function. The base helper is being unified with a single success parameter, so every named argument has to match. I'm renaming onSuccess to success in this file. The API service method for the article list becomes gameArticleList, which fits the taskList and appLauncherInfo renames in the other repositories.

The lambda bodies don't change, so behaviour should stay the same. That includes the null check before addGold and the nullable detail post. The remaining repositories and the service interface still need a look to make sure they build. A test should pin that each success callback still fires and posts the same values.